In the song search results list, the "loading more" footer can stay spinning. This happens when a load-more is triggered but no page request actually goes out, and possibly when a result that does contain songs comes back. The footer should always stop once a reply arrives or when no request is made, so users aren't left looking at a loader that never ends. The album results list and the album song screen should behave the same way.

Right now `dealSearchResult` calls `mListView.stopLoadMore()` only inside the branch where `tempSongList` is null or empty, just before it returns. I still need to check whether the later non-empty path ends the load-more anywhere. Rather than depend on that, I'll call `stopLoadMore()` once, right after the null-intent check, so any result that gets that far ends the loading state. An intent that is null still returns before this, and I'll keep that as is. `onLoadMore` only stops loading itself when `isFinished && !mSongList.isEmpty()`. Otherwise it calls `loadMoreSongInfo()`, and if that method decides not to send anything (for example an empty list), no reply ever arrives and the footer spins forever.

I could add stop calls at each early exit inside `loadMoreSongInfo`, but it is simpler to have it return whether it sent a request. `onLoadMore` then calls `stopLoadMore()` when it returns false. That also means changing its return type and making every exit return the right value. `MusicAlbumResultFrag` and `MusicAlbumSongActivity` get the same stop at the top of their `dealSearchResult`. A test should check that the footer stops for an empty reply, for a non-empty reply, and when no request is made, and that the "已没有更多数据" toast path still works.